The attendance fragment, and a few screens near it, carry small readability problems that slow every review. The pitstop fields in the location-count code have names that say the opposite of what they hold, so a comment is needed to warn readers. View lookups and the activity title call use casts the compiler no longer needs. There is a bare SDK number in a permission check, a throwaway pair of locals, and an unused import. I want these tidied so the code reads correctly on its own, with no change to how any screen behaves.

Today `locCount` reads the stored pitstop from the "Trip Details" preferences. It puts "latitude1" into `pitstoploc` and "longitude1" into `pitstoplat`, then passes them to `distance` as latitude and then longitude. The call order is right, but the names are swapped. A comment exists only to say so. That is a trap for whoever edits this next: someone who trusts the names could "fix" the argument order and break the distance check. The cause is naming, not logic, so the fix is to rename the fields to `pitstopLatitude` and `pitstopLongitude` and drop the warning. I'll replace it with a short note that the stored pitstop is read as text and passed as latitude, then longitude. I'll keep the initial values exactly as they are, a single space and an empty string, because changing them would be a behaviour change, not a rename.

I could have swapped the keys instead, so that each old name matched its content. That would keep the field names but force the reader to learn which name means which, and the names would still be vague. Explicit latitude/longitude names match the `distance` parameters and the preference keys, so the mapping is obvious at the call site.

The rest is mechanical. `getActivity()` on a support `Fragment` already returns `FragmentActivity`, so the cast in `onViewCreated` does nothing. Once it goes, the `FragmentActivity` import is unused. The CRMFragment title call has the same cast around `Objects.requireNonNull`. The `(TextView)` and `(EditText)` casts on `dialogView.findViewById` in both delay-reason dialogs can go too. That probably relies on the generic `findViewById` from the compile SDK in use, and I should confirm the build still compiles after the change. The same cast removal applies to the badge lookups in MainActivity and the date dialog in the manager attendance list. In the permission check I'll write `Build.VERSION_CODES.M` instead of 23. It is the same value and says what it means. In the label branch of the geocoder lookup, the `lat` and `longtude` locals only copy `lattitudelabel` and `longitudelabel`, so I'll pass those fields to `Double.parseDouble` directly.

There are edge cases where a careless edit could change behaviour, so I'll keep them intact. In the geocoder branch, empty or non-numeric label strings still make `parseDouble` throw inside the same try. The existing comment says the exception is caught and `locationAddress` is left as it was. Inlining the locals keeps both parses inside that try, so this stays the same. In `locCount`, the defaults of "0" for missing keys and the parse order do not change. The multiply-by-1000 step and its comment stay as they are; that is outside this cleanup.

Beyond this file, the sibling files get renames of the same kind. In TestManager, `userListSwipableAdapter` becomes `playersDataAdapter`, and the callback and method parameters `algorithm` and `primaryTripsClaims` become `absentUserList`. In MainActivity, `reqAutoSuggest` becomes `leaveRequestSubmitModule`, and redundant parentheses in `askPermission` go away. Each rename must catch every use in its scope, or the file won't compile. I'll search the project for the old pitstop field names, since other code might read those package-visible fields.

For tests, behaviour is what must stay fixed. A useful check for `locCount` stores known "latitude1" and "longitude1" values and confirms `distance` gets them as latitude and then longitude, so the rename cannot hide a swap later. For the label geocoder path, an empty or non-numeric label should still leave the address unchanged without crashing. Beyond that, compiling cleanly and opening the attendance screen and both delay-reason dialogs is the main confirmation.